The beep player only closes the asset file descriptor it was given when playback setup gets past setting the data source. If an earlier step throws, the descriptor stays open. Whatever happens during setup, the file should always be closed, so descriptors do not leak over repeated scans.

The method that builds the MediaPlayer sets the stream type and data source, then calls file.close() before setting the volume and calling prepare(). If setAudioStreamType or setDataSource throws, control jumps to the catch block. That block releases the player and returns null but never closes the file, so the descriptor leaks. Because the data source is already taken from the descriptor with its offset and length, closing it after setup is fine. That is why prepare() can still run after the close as the code stands.

The simplest fix is to take the close out of the try body and put it in a finally block, so it runs on both the success and the failure path. AssetFileDescriptor.close() throws IOException, and I don't want a close failure to replace the returned player or null. So I use IOUtils.closeQuietly from commons-io, which swallows that exception and tolerates null. The build file probably needs the commons-io dependency added if it isn't already there. A test should force setDataSource to fail and check that the descriptor still ends up closed.